The splash screen's root check keeps running after the activity goes away. When it finishes, it can still show its alert on a finished or destroyed activity, and it also keeps the activity alive longer than needed. The check and its result handling should end when the splash screen ends.

In onCreate, SplashActivity starts the rootDetector.isRooted() call with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing, so nothing cancels it. If the user leaves, or the activity is destroyed for a configuration change before the check returns, the withContext(Dispatchers.Main) block still runs. It then acts on a dead activity, probably by building an AlertDialog, which can crash or leak the activity. The fix is to start the coroutine from lifecycleScope with Dispatchers.IO instead. The slow work stays off the main thread, and the job is cancelled in onDestroy. The file already imports viewModelScope, but there is no ViewModel here to own the job, and moving the logic into one is more than this fix needs. After the switch, the standalone CoroutineScope import goes unused, so I drop it and add the lifecycleScope import.

One edge case: if isRooted() blocks without reaching a suspension point, cancellation only takes effect at the withContext switch. That is enough, because the main-thread handling is then skipped. A test should destroy the activity while a slow fake detector is still running and check that no dialog appears and no crash happens.